When a web view page is configured with extra query parameters, their values are appended to the URL raw. Values with spaces, ampersands, equals signs, question marks, hashes or non-ASCII text produce broken or misread URLs: parameters split apart, get truncated, or fail to load. Parameter values should reach the page exactly as supplied, whatever characters they contain.

Right now WebViewPresenter walks paramsKeyArray and appends each pair to the configured URL. The first pair starts with "&" if the URL already contains "?", otherwise with "?", and every later pair starts with "&". The value comes from getParamValue on the matching entry of paramsValueArray and is concatenated directly. So a value holding "&" or "=" adds phantom parameters, "#" cuts the rest off as a fragment, and spaces or non-ASCII characters leave an invalid URL that the WebView may reject or mangle. The fix is to percent-encode each resolved value with Uri.encode in all three places where a pair is appended.

I encode only the values, not the keys. Keys come from configuration and are probably plain identifiers, so leaving them alone avoids changing existing URLs. I'm not rebuilding the whole URL with Uri.Builder because that would touch the base URL and its existing query handling. One risk: a value that is already percent-encoded will now be encoded twice, so callers of getParamValue still need checking. The ArrayIndexOutOfBounds behaviour when there are fewer values than keys stays as it is. A test should check that a value with a space, "&", "=", "#" and a non-ASCII character comes through as one correctly encoded parameter, for both the "?" and "&" starts.